The quoted-value extraction in LineParser throws a StringIndexOutOfBoundsException when the key is present but its value has no opening or closing quote, as in truncated or malformed lines. It should return null, as it already does for a missing key, so callers can handle malformed input.

Today extractQuotedValue finds the key, then the '=' after it, then a first and a second double quote, and takes the substring between them. The quote searches are never checked. If no closing quote follows the first one, secondQuote is -1 and substring throws. If no quote follows the '=', firstQuote is -1, so the search for secondQuote starts at index 0. That can either miss and throw, or land on a quote earlier in the line and return a wrong slice. Either way, a caller passing an unterminated attribute gets an exception or garbage instead of the "not found" signal the method already uses for a missing key.

The fix is to return null when either quote index is negative, placed right before the substring. This follows the existing convention rather than throwing a checked error. Catching the exception would hide the case where a stray earlier quote produces the wrong slice. I'll update the javadoc to say that null also means the quotes weren't found.

Tests should cover four cases: key with no quotes, key with only an opening quote, key whose value has no quote of its own but which comes after an earlier quoted attribute, and a normal well-formed value that still extracts correctly.